The followers list adapter is built on a base class called a_2, with single-letter hooks such as r, i, c, e, k, q, u and b. It is unclear what each one does, and the adapter does not line up with the recycler view library's real adapter API. The feed images adapter is moving to the library's UltimateViewAdapter too. The followers adapter should extend that class and use its named methods, while keeping today's behaviour: the follower rows, the optional header title, ids and counts. Rows the base adapter adds itself, such as the custom header and the load-more footer, must get a holder and must not crash when bound.

FollowersAdapter now extends a_2 and overrides short names. r returns the size of followers, or 0 when the list is null. i binds a FollowerViewHolder. c fills the HeaderViewHolder title from headerType, and a headerType of 0 gives an empty string. e returns the follower's id, or -1 for a null entry. k inflates a follower row. q returns 0 for the header id. u returns null. b inflates the header layout. s and t are empty. Because the names say nothing, anyone checking the adapter against UltimateRecyclerView has to guess which hook is which.

The goal is to extend UltimateViewAdapter<RecyclerView.ViewHolder> and give each hook its library name. That means getAdapterItemCount, onBindViewHolder, onBindHeaderViewHolder, getItemId, generateHeaderId, onCreateHeaderViewHolder, the one-argument onCreateViewHolder(ViewGroup), and the two-argument onCreateViewHolder(ViewGroup, int) for what k did. FeedImagesAdapter is being moved the same way, so both adapters will read alike. The other route would be to keep a_2-style names in a shared intermediate class; the new DataBinderAdapter still declares u, b, c, e, q and r that way. But that keeps the unclear names for this adapter, and the adapter gains nothing from the binder registry. Going straight to the library class is simpler.

s and t have no match in UltimateViewAdapter as far as I can tell, so their @Override annotations have to go or the adapter will not compile. I keep them as plain empty methods, since something elsewhere may still call them, and I need to check for callers. BaseViewHolder now comes from the viewholders package instead of app.ui, so the import changes. I need to confirm that FollowerViewHolder and HeaderViewHolder still extend it from there.

The new base class also asks for a holder for arbitrary views through getViewHolder(View). This is what the base adapter uses to wrap the custom header and the load-more view. FeedImagesAdapter returns an UltimateRecyclerviewViewHolder there. Here I return a BaseViewHolder instead, because onBindViewHolder casts every incoming holder to BaseViewHolder before it checks for FollowerViewHolder. If the holder were a plain library holder, that cast would throw when the footer row is bound. With BaseViewHolder, those rows pass the cast, fail the instanceof check, and stay unbound, which is what the existing comment says should happen. One-argument onCreateViewHolder still returns null, as u did.

There is something I still need to check. Overriding the two-argument onCreateViewHolder replaces whatever view-type dispatch UltimateViewAdapter does there, so every view type would inflate a follower row. I have to look at how the base class hands out header and footer view types and make sure the load-more and custom-header rows still get their own views. The null-list handling in the constructor stays as it is: followers starts as an empty list, and the item count still guards against null.

Tests should cover these points. getAdapterItemCount is 0 when followers is null and equals the size otherwise. getItemId gives the user's id and -1 for a null entry. generateHeaderId is 0. Binding a header with headerType 0 leaves the title empty. getViewHolder returns a BaseViewHolder. Binding that holder through onBindViewHolder does not throw and leaves it untouched. Binding a FollowerViewHolder still fills the row as before.